The dispatch helper still uses a generic Runnable for the unconfined resume path and a plain Marker class for its sentinel markers. That is loose typing and ties this code to a general-purpose marker. Queued work should go through a dedicated task type, and the UNDEFINED and REUSABLE_CLAIMED sentinels should use a symbol-style marker, so intent is clear and types are checked.

Right now, when the unconfined counter on currentInstance reaches 4294967296L, DispatchUtil sets resumeValue and resumeMode = 1 on value and hands it to enqueueUnconfined cast as a Runnable. The static initializer builds undefinedMarker and reusableClaimedMarker as Marker instances with a name and the argument 3. I want the enqueue path to accept the dedicated queued-task type instead of any Runnable. The cast should name that type, which is also what enqueueUnconfined's parameter probably needs to become. The sentinels should be SymbolMarker instances with the same names and arguments, so identity comparisons against them still work.

Other places also need a look: the definition of enqueueUnconfined, the class of value (it must really be a QueuedTask or the cast throws at runtime), and every reader that compares against the markers or declares their field type as Marker. A test should drive useCount to the threshold and check that the task is queued with resumeMode 1 and the expected resumeValue. It should also check that the UNDEFINED and REUSABLE_CLAIMED sentinels are still recognised by identity.